The accessibility guide overlay is held in a shared field called `resultHelper` on the common result activity. The name says nothing about what the field holds, which makes the boost result screen's show/hide logic hard to follow. Rename it so its purpose is obvious, with behaviour unchanged.

Right now `CommonResultActivity` declares a public `AccessibilityGuideView resultHelper`. `BoostResultActivity` uses it in two places. When the accessibility permission is granted, it hides the view if it is shown and nulls it before reopening the page. When the guide has to be displayed, it creates the view lazily and calls `show()`. The name "resultHelper" suggests some generic result-page helper, not the guide overlay, so anyone reading the hide-before-reopen logic has to look up the type. I'm renaming it to `accessibilityGuide`, which matches its type and the existing comment about dismissing the accessibility guide.

This is a pure rename. The null check, `isShown()`, `hide()`, nulling, and lazy creation all stay as they are. The field is public on an abstract base class, so I still need to search other subclasses and any outside references for `resultHelper` and update them, or the build breaks. There's no behaviour to test. A successful compile, plus a quick check that the guide still shows and hides, is enough.